On the rent-listing publish form, confirming the layout or orientation picker before its choices have loaded from the server crashes the screen, when the field should simply stay empty. Separately, submitting while offline shows the network-failure toast but leaves the progress indicator spinning. Both should be handled gracefully so the form stays usable.

Today the orientation picker's onOptionsSelect calls typeNames.get(options1) whenever type is "chaoxiang". The layout picker joins typeNames_1, typeNames_2 and typeNames_3 by index. Those lists are probably filled only once the server responds, so a confirm that comes before the data arrives indexes into empty lists and throws. For orientation I check options1 < typeNames.size(), which also covers an index that is out of range for any other reason. For the three-column layout picker I return early if any of the three lists is empty. That leaves huxing, the stored indices and the text view untouched. The ZhuangXiufabu form's layout picker has the same three-list pattern, so it needs the same guard.

On submit, when NetUtils.isConnected is false the code only toasts. The progress shown before that branch is never dismissed, so I call hideProgress() there. A test should open the form, let the data request go out, confirm both pickers at index 0 before the choices arrive, and check that tv_huxing and tv_chaoxiang stay empty.